Several background tasks in the dining screens store a service call's result in a local variable and then return that variable. Nothing else uses it, so it only adds noise. Each task should return the service result directly, with no change in behaviour, so the code reads more cleanly.

In DiningHomeFragment, two `doInBackground` methods have this pattern. One loads table types with `mDiningTableService.getTableTypes()`. The other loads tables with `getTableByTypeID(params[0], "")`. Each puts the list in a local (`tableTypes`, `tables`) that is used once and then returned. The same pattern shows up in the sibling dining fragments and activities, so I'm cleaning them all up together and not leaving the style uneven.

Inlining the return is purely mechanical. The call and its arguments stay the same, including the empty second argument to `getTableByTypeID`. The comment above that call still applies, so I keep it. No other code touches the locals, so nothing else needs to change. There's no null handling or casting to worry about either, because the declared return type already matches the service method. A test doesn't need to pin anything new down. The existing behaviour of `onPostExecute` receiving the same lists should still hold, and a compile plus a quick smoke run of the screen should be enough.